Several Compose-related classes in the cards UI and navigation code refer to the Kotlin runtime through short, unclear aliases such as yk.t_2, ml.m_2, ll.l_2 and ll.p_2. This makes restart lambdas and nav-graph builders hard to read and maintain. They should instead name the standard Kotlin types for the unit value, the lambda base class and the one- and two-argument function interfaces. Behavior must not change.

Right now CardViewWrapper extends ml.m_2, implements ll.p_2, and stores onTopicChanged as ll.l_2<ud.b_2, t_2>. Its invoke calls CardsScreenKt.TopicCard with the stored arguments and r1.c_2.C(changedFlags | 1), then returns t_2.a. From how these are used, super(2) for the restart lambda and super(1) for the graph builders, plus t_2.a serving as the return value and the constant default key, they clearly mean kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. So the fix is a straight rename to the standard names: kotlin.Unit replaces the yk.t_2 import, the field type and cast become Function1<ud.b_2, Unit>, and the constructor parameter type becomes Function1<? super ud.b_2, Unit>.

I don't want to wrap or adapt the aliases, because the callers need the same runtime types the Compose runtime expects. The same rename has to happen everywhere the aliases appear, including AiNavHostKt, TopicsNavHost and LifecycleEffects, where the casts to the y6.b_2.a navigation call change too. Some aliases stay, such as ll.a_2 and ml.l_2, and I leave those alone here. The arity passed to super and the flag arithmetic must stay exactly the same. A test should check that recomposition still calls TopicCard with the same topic, callback, color, icon and changed flags with bit 0 set, and that invoke returns Unit.INSTANCE.